The template editor screen can only be opened with plain video ranges. Callers now hold template video records rather than bare ranges, so they have to unpack those records themselves before opening the editor. The editor's factory should accept template video records directly and still hand the editor the same video range list it uses today.

Today `TemplateEditorFragment.newInstance` takes a `List<VideoRecordRange>` and the `Template`, and puts the template plus an `ArrayList` of those ranges into the arguments under `EXTRA_TEMPLATE` and `EXTRA_VIDEO_RANGES`. The fragment probably reads `EXTRA_VIDEO_RANGES` back as `VideoRecordRange` items elsewhere. The goal is for callers to pass `TemplateVideoRecord` items instead. The simplest route is to change the parameter type and convert at the boundary with the domain's `videos()` extension, so the bundle keeps the same key and, presumably, the same element type. The existing read path then needs no change, and I avoid making `TemplateVideoRecord` itself storable in a bundle.

I still need to confirm that `videos()` returns `VideoRecordRange` items in the same order, since the arguments have to line up with the template's slots. An empty list should still pass through. Every caller of `newInstance` must be updated to the new type. A test should check that records go in and the stored `EXTRA_VIDEO_RANGES` list holds the matching ranges in order.